Many of the model implementation classes, RetryEventImpl among them, wrap every collection getter (getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getParameter and the like) in an explicit cast to Collection. The linked-objects lookup already hands back a Collection, so the cast is redundant. It adds clutter and triggers "unnecessary cast" warnings that bury real warnings. I want these getters to return the lookup result directly, in every affected class, with no change in what callers receive. Comments that describe a cast should stop doing so.

In RetryEventImpl each role getter (constraint, clientDependency, importer, namespace, warehouseProcess, triggeringWP, taggedValue, parameter) returns this.getLinkedObjects with the role name, wrapped in a cast to java.util.Collection. The getters are declared to return Collection. Removing the cast only compiles if getLinkedObjects on XMIObjectImpl is already typed as Collection, or as a subtype of it. So the cast converts nothing at compile time and checks nothing at run time that could ever fail. It is pure noise, and compilers and IDEs flag it as redundant. I'll confirm the declared return type of getLinkedObjects before relying on this.

I could silence the warning with a suppression annotation or a compiler setting instead. That hides the symptom and leaves the misleading code in place. Narrowing getLinkedObjects or the getters to a more specific type is a much larger, riskier change to public signatures. Dropping the cast is the smallest edit and keeps the same object flowing to callers. The rest of each expression stays exactly as it is: the role-name string, the odd extra parentheses around it, and the two-line layout of getClientDependency. This is cleanup, not reformatting.

The same pattern appears across sibling classes. ScheduleEventImpl, MachineImpl and VocabularyElementImpl do it, and other implementations spell it with either the short or the fully qualified Collection name. They should all be cleaned together. Comments that say the result is "cast to Collection" become wrong and need rewording. A useful check is that the project builds with no redundant-cast warnings in these classes. A light test can also pin down that each getter returns the very instance getLinkedObjects yields for its role name.